The request class's equals method calls its null-tolerant equality helper through the unclear name `g` from `m0.k.b`. The codebase is moving to the standard Kotlin runtime names, so this class should call the same helper under its readable name. Readers should not need to guess what `g.a` means, and equals should behave exactly as it does now.

Today equals in GetHierarchyDashboardRequest returns true for the identical object. For any other object, it returns true only when that object is a GetHierarchyDashboardRequest and each `g.a` call, comparing null against the other's userid, level and nodeType, succeeds. The other classes being updated alongside this one use `Intrinsics.areEqual` for the same two-argument, null-accepting comparison. So I read `g.a(Object, Object)` as that equality check and switch the import to `kotlin.jvm.internal.Intrinsics`. I keep this a straight rename. I don't rewrite the comparison with `Objects.equals` or inline null checks, because that would make this class differ from its siblings.

Only the import and the three calls change. The casts, the instanceof guard and the order of the fields stay the same, so behaviour should not change. A test should check equals with a few other requests, some with null userid, level or nodeType and some without, and confirm the results are the same before and after the rename.